Callers of ValidatedTextInputLayout register for error-state changes through a Java-style setter method, which reads awkwardly from Kotlin. The callback should be settable and readable as an ordinary Kotlin property, using assignment syntax. That keeps the fragments' code idiomatic and consistent.

Right now UserDetailsFragment hooks the date-of-birth wrapper and every observed field into error-state notifications by calling setErrorStateChangeCallback with a lambda. LoginFragment does the same in setupErrorStateCallback. I want ValidatedTextInputLayout to expose errorStateChangeCallback as a plain var holding a (Boolean) -> Unit, or probably a nullable one. The call sites then become property assignments. I'm not keeping the setter method as a wrapper around the property: the property setter would clash with it on the JVM, and two ways to do the same thing is worse than one.

Each call site needs updating. That means the date-of-birth wrapper, observeErrorState, LoginFragment, and probably other users of the setter that I still need to search for. The lambda bodies don't change: onDateErrorStateChanged, onFieldErrorStateChanged, and the summary-removal logic run exactly as before. A test should pin down that assigning the property still invokes the callback with the right boolean whenever the error state flips.